The daily statement screen's start and end date-time pickers break because the picker dialog is being rebuilt and its old `factory` way of creating one goes away. Both buttons must keep opening the picker preset to the date-time shown beside them.

Right now both click handlers in DailyStatementActivity build the picker through `ValririoDateTimePicker.factory.create(...)`. They pass the text of `startDatetimeTv` or `endDatetimeTv`, then set a title and an anonymous `OnDateTimeSelectListener`. The rebuilt picker is a Kotlin dialog fragment. It only offers a `@JvmStatic` `newInstance(dateTime)` in its companion, which stores the string in the fragment arguments, so it probably survives the dialog being recreated. So I switch both call sites to `newInstance` rather than keep a shim factory. `setTitle(int)` and `setOnDateTimeSelectListener` keep their names, so the rest of each handler can stay as it is. I still need to check that the anonymous listeners implement exactly `onDateTimeSelected(String)` and `onCancel()`.

For edge cases, an empty or unreadable text view makes the picker fall back to today and the current hour and minute. Time is read from characters 12–16, and seconds in the input are ignored. The picker always returns "yyyy-MM-dd HH:mm" without seconds. Whether the statement query accepts that format still needs a look. A test should pin that each picker opens preset to its text view's value and that the picked value comes back in that format.